The home tab has two gaps. When a user picks a local video from one of the editor grid items, the selection comes back and nothing happens; the video should open in the video editor at the menu that grid item stands for. And when a pasted link parses, the app says "解析成功，已保存到作品" before the record is stored, stores a raw millisecond timestamp, and leaves the works tab stale until it reloads. The toast should reflect the real outcome, the time should be readable, and the works list should refresh. The home tab should also refresh the device's free-use count when it opens.

When the link parse succeeds, the fragment builds a WMFileEntity inline, passes it to KotlinUtils.saveWMFile, and shows the success toast on the next line. That call is probably a fire-and-forget database write with no completion signal, so the toast cannot tell success from failure. Nothing then tells the works tab to reload, so the new work does not appear there. The time field is System.currentTimeMillis() as a string, while other saves in the app seem to format it with DateUtils. MainViewModel has the same shape: it saves through KotlinUtils and then sends events 2 and 9 at once, so the works tab can reload before the row exists.

I want the insert and its follow-up in one ordered chain. The view model's execute already gives me onSuccess and onError. So I will call WaterMarkDataBase.getDataBase().getWMFileDao().insert(entity) inside mViewModel.execute. On success I show the existing toast and send BaseEvent(2) through EventBusUtils, which the works list already treats as a reload. On error I show "保存失败". I prefer this to changing KotlinUtils.saveWMFile to take a callback, because execute is the pattern the view models already use, and it keeps the work tied to the view model's scope. I will make the same change in MainViewModel: events 2 and 9 go out only after the insert succeeds.

For the editor grid, the click path already checks permissions and starts VideoListFragment.start(this, RequestCode.requestCode). But the fragment never overrides onActivityResult, so the picked path is dropped. I will add that override. It reads the "path" extra and, when the request code matches, the result is Activity.RESULT_OK and the path is non-null, it calls VideoEditorActivity.start with the activity, the path, firstIndex and secondIndex, and Config.getVideoExtractStorageDirectory(requireContext()). Those index fields are nullable and probably set when a grid item is tapped, so I default them to 0 rather than crash. A cancelled pick, a different request code, or a missing path does nothing, which is correct. I also still need to check that the editor's export ends up in the works tab as a "视频剪辑_" item through the existing MainViewModel save path, which is another reason that path must send its events only after the insert.

Separately, after initRecycleView I will call a new queryFreeTimes on VestHomeViewModel. It fetches the count from the API and stores it in AppPreferences, so the home tab works from a current value rather than a stale one. It logs and toasts on error.

A nearby issue matters for the works tab. RenameFileUpdater currently changes the shown entity's name before updating it. The list the tab reloads then matches the entity it already shows, so the row may never redraw. Updating with entity.copy(name = newName) leaves the shown entity alone, so the reloaded list differs and the row is drawn again.

For tests, a Robolectric test should go from the launcher: a media store with two local videos, a grid tap opening the video list, the pick opening VideoEditorActivity with the right path, and the export appearing in the works tab. A local watermark server that grants one free use backs the count query. The rename test in WorksTabTest should also wait until the first row's tv_show_file_name reads the new name, not only the stored value.